When villagers panic and head for house beds, one villager can end up stopping on a block that another villager is already holding as its hiding spot. Today it stays there for the rest of its panic, so two villagers crowd one spot. A villager that stops on a held block should give up that house and move on, so each hiding spot has one villager.

The scenario is a small stone house with a north oak door at x=13, a bed at (12,64,13)–(12,64,14), and air at (13,64,11..13) and (12,64,12..14). Villager #4 hides on (13,64,12) and is then teleported to (13.5,64,13.5). Villager #3 is heading for (12,64,12) but stops on the block #4 still holds. From there the panic logic probably treats #3 as having arrived and leaves it standing. It likely only checks whether the block it stops on is a hiding spot, not who holds it. The fix I want is that a villager checks for this on stopping: if another villager holds the block, it drops that house as a target and leaves. I prefer this to keeping it and searching for a free spot in the same house, because the house is already contested and the rule stays simple. The other hiding and claim code still needs a look so that the hold, not where #4 stands, decides ownership.

The test pins down two things. After the teleport #4 ends up at 13.50 64.00 13.55. And #3 is not anywhere with x and z both in 10 through 16 at y 64 once the run ends after 340 more ticks. That second check covers the whole house footprint, so #3 must really leave the house, not just step to another block inside it.